The fletching table's block entity is currently bound to a mod-defined fletching table block, not to the game's own fletching table. As a result, the fletching table players actually place in the world never gets the resin fletching behaviour that the block entity provides. The block entity type should attach to the vanilla fletching table block, so that ordinary fletching tables carry it. The same fix is needed in every place that registers this block entity type, so the registrations stay consistent.

Right now FLETCHING_TABLE_ENTITY is built by registerVanillaBlockEntity with ResinFletchingBlockEntity::new and a single valid block, ModBlocks.FLETCHING_TABLE. The helper's name suggests it is meant for block entities attached to existing game blocks. Nearby entries use mod blocks as their valid block, though, so the helper probably does not require a vanilla block. A block entity type only applies to the blocks in its valid-block set. Tying it to the mod's own FLETCHING_TABLE means the real fletching table never matches. That is the whole problem: the registration names the wrong block.

The direct fix is to pass Blocks.FLETCHING_TABLE, which needs an import of net.minecraft.world.level.block.Blocks. I could point ModBlocks.FLETCHING_TABLE at the vanilla instance instead, but that field may be used elsewhere and would hide what is going on. Naming the vanilla block at the registration site is clearer. The neighbouring entries (CHISEL_ENTITY, SCULK_ENTITY and the rest) stay as they are.

The same registration also exists as FLETCHING_TABLE_TYPE in BlockEntityTypes, and it needs the same change so both agree. It then still needs a look whether ModBlocks.FLETCHING_TABLE is referenced anywhere else or becomes unused. I also need to check that ResinFletchingBlockEntity is only created through the vanilla block's entity hooks. If the vanilla fletching table does not implement an entity-block interface, something else has to create the entity, and I should confirm that path exists. A test should confirm that the block entity type reports Blocks.FLETCHING_TABLE as a valid block, and that a ResinFletchingBlockEntity is present after a vanilla fletching table is placed.